The pointer marker is out of step with the rest of the game. It still uses the old resource names for its sprite strip and its special marker image. Its draw and tick methods also have one-off names that callers probably never invoke, so the marker probably never appears or pulses on screen. It should use the same resource bank entries that the other screens and effects now use. It should also answer to the same paint and update calls as its sibling items, so it draws and animates again.

Today `PointerMarker` builds its static `SpriteAnimation` from `ResourceBank.instance.sprites[2]` with 7 x 7 frames. For id -99 it draws `ResourceBank.instance.image` at x - 10, y - 10 with anchor 20. Any other id goes through `drawSecondSprite` with id - 1. The class exposes `drawCell`, `paintEmpty` and `tickAnim`. The resource bank now has a loaded `markerImage`, and the new spark effect takes its 7 x 7 frames from `flashImages`. So the marker should read `flashImages[2]` and `markerImage`, and `sprites`/`image` are probably no longer the right fields to use.

For the methods, I could keep the old names and add thin wrappers. But `InfoPopup` already uses `paint(Graphics, int, int)` and a five-argument `paint` for the same roles, and the spark uses `update()`. Renaming to `paint`, the `paint` overload and `update` probably makes these real overrides of whatever the shared base dispatches. Wrappers would only leave dead names behind. I also need to fix the comment that mentions `tickAnim`. I still need to check every caller of the old names and update it.

The behaviour itself stays as it is. Id -1 skips the timer. The restart threshold is 100 + id * 3. Frames past 6 hold the marker still until `update` resets it. One risk is the static initializer: it runs on first class load. If `ResourceBank.instance` or `flashImages` is not ready by then, or has fewer than three entries, it fails. I still need to look at the load order.

A test should pin down four things:
- Id -99 draws `markerImage` offset by 10 with anchor 20.
- Other ids draw sprite id - 1.
- `update` advances the timer only when id is not -1.
- The class loads without error once resources exist.